Several things misbehave on the poster editing screen. When the status polling is started again, the old loading dialog stays on screen and the old poll keeps running. When polling ends with an error, the spinner and poll never stop. On older Android versions, picking an image for the page's file input does nothing. Denying storage permission leaves the file input stuck so it cannot be used again. Pressing any key, not only Back, makes the page run its back handler. Each of these should behave correctly.

In the success path of request type 2, the code shows a fresh dialog from showLoadingDialog2 and stores it in loadingDailog. It then starts a Timer whose first tick runs at once and then repeats every 2000 ms, each tick posting a "noDialog" request on the UI thread. Nothing stops an earlier timer or dismisses an earlier dialog first. A second trigger therefore leaves an orphaned dialog and a second poll running. Before starting a new poll I will cancel any existing timer and dismiss any existing dialog, guarding each against null because the first run has neither. The polling result handler has a matching gap. Its success path goes on to skipToMainActivity, but its error branch only shows a toast, so the spinner and the poll carry on. I will cancel the timer and dismiss the dialog there before the toast. I still need to confirm that this branch is only reached while a poll is active.

The file chooser result handler returns early whenever uploadMessageAboveL is null. That is the case whenever the page used the older single-Uri callback, mUploadMessage, so older devices never receive the chosen image. I will return early only when both callbacks are null. After building the content Uri from the first selected path, I will hand data.getData() to mUploadMessage and clear it if that is the callback in use. Otherwise I keep the existing onActivityResultAboveL route. I am reusing the Uri the code already sets as the intent data rather than converting the path a second time.

When storage permission is denied, the code only shows a toast. A WebView file callback that is never answered blocks later chooser requests, so the denial branch will call onReceiveValue(null) on whichever callback is pending and then clear it. I will check both callbacks, because either one may be pending.

In onKeyDown, webView_poster.loadUrl("javascript:backFn()") runs before the keyCode check, so every key press calls backFn. I will move that call inside the KEYCODE_BACK branch. Back stays consumed and still lets the page decide through goBack, and other keys go to super. Tests should check several things. Starting the poll twice leaves one dialog and one timer. An error result during polling stops both. The older callback receives the selected image. Denying permission delivers null so the chooser works again. A non-Back key does not call backFn.